The rewarded-ad limit dialog in ItemClickListener inflates its layout and looks up its close icon, watch button and text view by raw integer resource IDs. These numbers are tied to a single build's resource table. Any resource change can shift them, and the dialog then silently binds the wrong views or throws. The dialog should refer to its layout and child views by name, the same way other binding code in the app is moving toward, so it stays correct across builds.

When the daily creation limit is reached, ItemClickListener builds a Dialog and inflates a layout by its integer value. It then walks three children in a fixed order: an ImageView close icon, a MaterialButton to watch the ad, and a TextView that is only checked for presence. Before each lookup, missingId is set to the ID it is about to check, so the failure names the first child that is absent. Every ID is a hard-coded integer. Nothing ties these numbers to the generated R class. If resources are added or reordered, the numbers point at different resources, and the lookups return null or a view of the wrong type. I want the same binding behaviour, expressed through R.layout and R.id references: create_rewarded_limit, pin_id_011a, create_id_0133 and result_id_09c7. For that I need to import the app's R class.

I keep the manual ViewBindings chain, the missingId bookkeeping and the CardView cast exactly as they are. Switching to a generated binding class would be a larger change, and the sibling files (ViewClickHandler, ItemBindingAdapter, DesignCardFragment) get the same symbolic-ID treatment. The names pin_id_011a and the others are unclear, but they must match the layout's declared IDs. I still need to confirm that create_rewarded_limit really contains those three IDs with matching view types and a CardView root. A test should inflate the dialog, check that it binds without throwing, and check that the close icon and watch button resolve to the expected views.